The size-selection callback in the dispatcher no longer lines up with the item and fragment APIs, which have been renamed: the item's SKU is now exposed under a different property, and the fragment's entry point for a picked item has changed. Update the dispatcher so that choosing a size keeps working as before.

In the branch that handles a size pick, the dispatcher reads the previously selected size from McRibDeluxeDataHelper. It finds that size's position in target.sizeSelector. It then writes item.sku into both the helper's selectedSku and target.currentSku, and refreshes the selector with the old size and the new SKU's size. In the fallback branch it calls DeluxeSizeFragment.selectSize with the item. Other files are changing alongside this one, and item's SKU is probably now exposed as skuInfo. The fragment's static handler is probably now applySelectedItem. If so, these call sites no longer compile.

I only rename the property at both assignment sites and swap the fallback call to applySelectedItem. The surrounding logic stays as it is: the selected size is still read before the SKU is overwritten, so selectedItemPosition refers to the prior selection. skuInfo must have the same type as selectedSku and currentSku. That includes a .size member, which updateSelection reads, and I still need to confirm it. I also need to check that no other callers use the old names. A test should confirm that selecting a size updates both the helper and the target's current SKU, and that non-matching targets still reach the fragment handler.